On the rank "more" screen, when a ranking request succeeds but returns an empty list, the data backing the grid is cleared while the grid keeps showing the old entries. This can happen with any of the three rankings, including the popularity ranking and the reading-progress ranking. Stale rows stay on screen and no longer match the data. An empty result should show an empty grid.

In each of the three success callbacks in RankMoreActivity, I call refreshHeaderView(body), clear mDatas and add the new body. But mAdapter.notifyDataSetChanged() only runs when body.size() > 0. A comment even says outright that an empty body clears the list without sending a notification. So the adapter's backing list becomes empty while the grid still shows the old items, and a later touch or layout pass on a view that points past the end of the list could probably misbehave. The guard made sense only if an empty body meant "no update", but the list is already changed before the check. So I notify every time the list is replaced. Keeping the old data when the body is empty would be the other choice, but the header has already been refreshed from that body, so showing an empty grid keeps the two consistent.

I apply the same fix to all three callbacks and update the comment. The HTTP-error branch stays as it is: it only logs, and the list and header keep their previous contents. A test should load a non-empty ranking, then return an empty body, and check that the adapter reports zero items and the grid shows nothing.